The ignoreCertificate option (set through setIgnoreSSLCertificate) currently skips checking of server certificates and host names. When it is set, the component should apply the same SSL settings as the clio engine and check certificates and host names as normal. Its documentation should say so.

Today SOEComponentConfig documents ignoreCertificate as "ignore certificate", and the Builder's setIgnoreSSLCertificate javadoc says true means ignoring the https certificate. That matches the current SOESSLSocketUtils, whose checkServerTrusted accepts any chain and whose host name verifier returns true for every host. The behavior is changing. checkServerTrusted will hand off to the first trust manager from EngineSSLSocketUtils.getTrustManager(), and getHostnameVerifier will return the engine's verifier. Once that happens, this file's comments would state the opposite of what the flag does, so the field comment, the builder javadoc and its @param line all need rewording.

I am keeping the names ignoreCertificate and setIgnoreSSLCertificate. Callers probably refer to the setter by name, so renaming it would break them. Only the wording changes, and the new text says that true means the component's SSL settings are used. The comment in SOERepositoryConfiguration about the hostnameVerifier needs the same correction. I still need to check what the false path does.

A test should pin down that with the flag on, a server with an untrusted certificate or a mismatched host name fails to connect.